The bean for one junk-file row is called `AppInfo2`. The name says nothing about what it holds, and the "2" suggests a stray variant of some other app-info type. Please give it a descriptive name everywhere it is used, so that readers of the junk-clean code, adapters and tests know what each row is. Behaviour must not change.

The presenter's `selectedPathsOf` casts a `Sized` entity to `JunkChild` and takes its `getChildren()` list. It walks that list and collects `getJunkInfo().getPath()` from each checked entry. That list is typed `List<AppInfo2>`, and `AppInfo2` is the row type for junk files. The name hides this, and it sits awkwardly next to other bean types. The fix is a plain rename to `JunkItem`. Keeping the old class and adding a subclass or alias would leave two names for one concept, so I won't do that. The checked filter, the null-children early return and the cast stay exactly as they are.

The rename has to reach every user. That means `JunkChild`'s generic parameter and `getChildren()`, `extractPaths` in the presenter, `IdentifiedChildGroup`, `NamedChildGroup`, `ApkListActivity`, and the adapter and scan-manager tests, which build instances and use `JunkItem::isChecked`. Any remaining references elsewhere still need a grep. The existing tests should keep passing unchanged apart from the type name, which shows that the behaviour is unchanged.